Progress dialogs shown from fragments always display the message passed on the first call. Later calls with different text show the old message. Also, a dialog that is still up when the fragment's view goes away is left behind. Each show should display its own message, and the dialog should go away together with the fragment's view.

Right now BaseFragment.showProgressDialog creates a ProgressDialog lazily and keeps it in the dialog field. It calls setMessage only inside the null check, so the text from the first call sticks for the whole life of the fragment. Every later call ignores its info argument. The fix is to keep the lazy creation and the reuse of one instance, but move setMessage out of the null check so it runs before every show. Creating a new dialog each time would also update the text, but it would throw away the reuse the comment describes and risk more than one dialog at once.

Nothing currently tears the dialog down when the fragment's view is destroyed. A dialog showing at that point can outlive its host. I'll override onDestroyView to call dismissProgressDialog before super. That method already guards the dismiss, probably with a null and isShowing check, which I still need to confirm. A test should call showProgressDialog twice with different strings and check the second message is displayed. It should also check the dialog is no longer showing after onDestroyView.